The home screen's bottom bar only opens Explore. There is no way to reach the avatar creation flow from home, so users never get to the avatar screens. Tapping the avatar entry on the bottom bar should start the avatar flow at its first step, choosing a gender.

Right now MainActivity's onCreate wires only the Explore button. That button replaces mainContainer with ExploreFragment and adds it to the back stack. The avatar_entry view in the layout has no listener, so tapping it does nothing. The avatar screens begin at GenderPickerActivity. That is a separate activity, not a fragment, so I won't reuse the fragment-replace pattern that Explore uses. A plain startActivity with an explicit Intent to GenderPickerActivity is enough. That screen then owns its own back behaviour, and the home back-press dialog is not involved. I also need to import GenderPickerActivity and update the class comment to mention the avatar flow.

For the test, I'll extend the existing Robolectric bottom-bar test. After the Explore round trip and back to HomeFragment, it clicks avatar_entry. Then it asserts that the next started activity's component is GenderPickerActivity. The gender picker's own behaviour gets its own test.